Every fragment that shows the back arrow casts the loaded enter_field animation to AnimationSet. If that animation resource ever has a root other than a set, the cast throws ClassCastException and the screen crashes. The back-arrow entrance animation should work whatever the resource's root element is.

In FragmentConsegParticipe, when imgBtnVoltar is GONE, the code makes it visible, loads R.anim.enter_field through AnimationUtils.loadAnimation, casts the result to AnimationSet, and assigns it to a plain Animation variable. The cast adds nothing, because startAnimation only needs an Animation. It does tie the code to the resource's root being a set: a single alpha or translate root gives a ClassCastException. One sibling fragment already has a comment warning about exactly this.

The fix is to drop the cast and the AnimationSet import, so loadAnimation's return value is used as an Animation. I am not changing the XML to guarantee a set root, because that keeps the fragile coupling in place. The same pattern appears in many fragments. FragmentDesaparecidosHistorico also declares its variable as AnimationSet and has to switch to Animation. A test should inflate each fragment with enter_field's root set to a non-set element and check that no exception is thrown and the arrow animates.